The goods list adapter loads its cover image through an unclear class `d_2` and calls `a().a(...)`, which says nothing about what it does. Readers can't tell it is the Universal Image Loader. The call should use the library's documented API, with the same behavior, so that it is readable and maintainable.

In `GoodsAdapter`, the avr image is sized to half of `itemSize` and then loaded with `d_2.a().a(url, holder.avrImageView, AppConstants.getNoCacheOptions())`. The package is `com.nostra13.universalimageloader.core`, and the arguments are a URL, an ImageView and display options. That matches `ImageLoader.getInstance().displayImage(...)`, so I'll use that form. I'll keep the same arguments so the no-cache options and the target view stay as they are. The import also has to point at `ImageLoader`.

The same `d_2.a().a` call shows up in other adapters, such as the kill-watch, order and picture-select ones. `TransferActivity` has an `ImageLoader.getInstance().a(...)` form. I'll give those the same treatment so no caller depends on the old name. Other classes use similar short names for fragment, RecyclerView and Glide calls, and those probably need the standard names too. There's no behavior to assert beyond the build compiling. A quick check that a goods cell still shows its cover at the expected size would confirm nothing changed.